The reset-password screen only rejects a new or confirmation password that is literally empty. Input made only of spaces, if it is long enough, passes and reaches the server. Whitespace-only input should get the same "cannot be empty" message. The screen should also show its validation messages the same short-toast way the rest of the app now does.

The click handler reads newPassword and confirmPassword from the inputs. It then checks in order: empty new password, new password shorter than 6, empty confirmation, mismatch. The first failure shows one message through ToastUtil.showMessage. A mismatch also clears confirmInput but keeps the new password. Only when every check passes does it start ResetPasswordTask. The empty checks use StringUtils.isEmpty, so "      " (six spaces) gets past all of them. The app is moving to StringUtils.isBlank and ToastUtil.showShortToast elsewhere, in registration, the push receiver and the score screen. So I want the same helpers here instead of a local trim.

I'm keeping the order, the messages, the minimum of 6 and the mismatch behaviour as they are. Only the blank test and the toast call change. isBlank probably treats whitespace-only strings as blank, and I should confirm that in StringUtils. A password with some real characters plus spaces still passes, and the spaces count toward the length. Tests should check that a whitespace-only new or confirmation password gives the not-null toast and never starts the task. They should also check that five characters give the less-six message, and that a mismatch clears only the confirmation field. Any other callers of showMessage still need a look.